The cancel and OK labels for the outlined buttons should appear at the app's medium text size, matching the other dialog labels. Today the medium value is passed as their colour. The theme options row should also show the app's current theme options content, with no reset callbacks.

`cancelOutlinedButton` and `okOutlinedButton` both pass `getMediumTextColor()` as the `color` of their `Text`. Despite its name, that helper probably returns a text size. The player controls elsewhere use it as `fontSize` next to an explicit white colour, and the privacy and dialog labels are being moved the same way. Passing a size into `color` is likely a type mismatch, and at best the labels lose the intended sizing. So I pass it as `fontSize` instead and correct the KDoc to say "size". I am not renaming the helper. It is used across many files, so a rename is a separate cleanup, even though the name stays misleading.

`buttonRow` calls `ShowThemeOptions` with two empty named callbacks. I am pointing it at the theme content composable now in use, `ThemeContent2`, with two empty positional lambdas. This matches `ConsentScreen({}, {})` in the privacy row. Because both callbacks are no-ops, argument order has no effect. I still need to check that `ThemeContent2` takes exactly two lambda parameters. A test should check that the labels render at the medium font size with the default colour. It should also check that `buttonRow` composes without firing any reset.